The member info screen does not build against the project's current JSON conventions. The member detail lookup, the current-user refresh and the "ask for more photos" request all assemble their bodies with RequestParams, and the screen reads the member passed in as "member.json" with a `convert` call on `Constants.jsonConverter`. The rest of the app is moving to plain Gson objects and the converter's `toJson`/`fromJson`. I want this screen to compile and send the same fields as before: targetId, serialNum, lastUpdateTime, sendMessage, targetGotyeAccount and message. It should also keep opening members handed over from the search screen.

Today MemberInfoFragment picks its data source from its arguments. If "member.json" is present along with "member.id", it turns that string into a Member with `Constants.jsonConverter.convert` and takes `memberId` from it. If only "member.id" is present, it builds a RequestParams holding targetId and an empty serialNum and posts it to the member detail endpoint. With no arguments, it posts lastUpdateTime to the user refresh endpoint. `sendPhotoRequest` builds a third RequestParams with sendMessage, targetId, an empty targetGotyeAccount and a fixed message. Each body is wrapped by `Request.newInstance` and sent through Ion's `setJsonPojoBody`.

The underlying need is consistency. Sibling code such as UserSession, PersonDetailFragment and MemberSearchFragment is switching to Gson's JsonObject with `addProperty`, and to the converter's `toJson`/`fromJson`. That means `Request.newInstance` probably takes a JsonObject now, and the old `convert` call probably no longer resolves. RequestParams and a Gson JsonObject are different types, so I don't want to wrap one in the other or keep a bridging helper. Building a JsonObject directly matches the other call sites and gives Gson a body it serializes natively. This file also uses `R.string` from a package it does not share, so it needs `com.quavario.hongniang.R` imported, along with `com.google.gson.JsonObject`.

Types need care because `addProperty` only has overloads for String, Number, Boolean and Character. `memberId` is an int and `sendInvite` is a boolean, so both map cleanly. The empty strings for serialNum and targetGotyeAccount stay empty strings rather than becoming nulls. `UserSession.getUser().lastUpdateTime` is the one I still need to check. If it is a long it boxes to a Number and serializes as before, but a Date or another object type would not compile against `addProperty`. The "member.json" handoff has to stay symmetric: MemberSearchFragment now writes the payload with `toJson`, so reading it here with `fromJson(..., Member.class)` should give back the same memberId.

A test should capture the serialized body for each of the three requests. It should check the key names and value kinds: numeric targetId, boolean sendMessage, and string serialNum, targetGotyeAccount and message. A second test should push a member payload through `toJson` and then open this fragment with "member.json", checking that `memberId` matches. The remaining RequestParams users among the other changed files still need a look so none is left half-converted.